The free-prize detail screen keeps its draw data in the user model. That model is now limited to login and profile fields such as scores, nick and avatar. The screen still needs to hold a lucky-draw record, so it must keep compiling and showing prize details correctly.

Today the activity declares `userModel` as a `UserInfo` and creates a fresh one in its initialisation block, next to the task list and `TaskInfo`. `UserInfo` is now narrowed to a logged-in user. It holds only the M-number, noZhongjiang, scores, nick and avatar on top of `SessionInfo`. Draw fields now live in `PrizeItem`: prize id, image URL, prize name and type, `claimStatus`, the result code and the detail record. Whatever this screen reads or fills on `userModel` is probably draw data rather than profile data. Keeping it as `UserInfo` would either fail to compile or silently lose those fields.

The simplest route is to retype the field and its construction as `PrizeItem`, and to swap the import to match. A rename of the field would touch every use site and add churn, so I keep `userModel`. Its "用户信息" comment is now misleading, but that is cosmetic. I still need to check each call on `userModel` in this class against `PrizeItem`'s accessors, since several names differ, for example `setDone` and `getResultCode`. Anything that really wants user data, such as scores or nick, must come from a `UserInfo` instead. A test should confirm that a parsed draw reply fills `userModel` with its prize name, image, result code and claim status, and that the screen renders them.